Several screens tint a rounded-corner shape background with the theme's item color, and each one repeats the same fetch, mutate, cast and setColor steps. The recoloring should live in one shared place on the theme singleton so every button or circle stays consistent.

In SyncConfigFragment, and in a number of other fragments, dialogs and holders, the code reads ThemeResource.getInstance().getItemBgColor(). It then loads R.drawable.round_corner_rectangle_fill_green through getResources().getDrawable, calls mutate(), casts the result to GradientDrawable and calls setColor. The only differences are the drawable id and the view that gets the background. Keeping that sequence in every caller means any fix to how the theme color is applied has to be repeated everywhere. It also means the cast assumption is scattered. I'm adding changeShapeBgColorToItemColor(int resId) to ThemeResource and having each call site take the returned GradientDrawable from it. The Keey package branches still set their own resources and stay untouched.

The ClassCastException risk doesn't go away. It moves into the helper, so the comments at call sites should point to the helper's cast. The helper has to keep calling mutate(). Otherwise recoloring one view would change the shared constant state for every other user of that drawable. A test should check that two calls return separate instances and that each carries the item color. It should also check the circle shape used in OneImageOnLeftItemHolder. The now-unused Resources import and local color variables can go.